Many click listeners and observers begin a branch by reading a static default code from an activity class into a local that is never used, for example AIResultActivity.REQUEST_NONE or DestroyAccountActivity.DEFAULT_CODE. These dead reads clutter the handlers, mislead readers into thinking the value matters, and tie listeners to activity classes they do not otherwise need. Clean them out so that each handler reads only what it actually uses, with click and dialog behaviour unchanged.

In ActionClickListener, each switch branch first stores an activity constant in a local: i from AIResultActivity.REQUEST_NONE in case 0, i4 from DestroyAccountActivity.DEFAULT_CODE in case 1, i10 from ExamActivity.DEFAULT_CODE in case 2, and i11 from SettingActivity.DEFAULT_VALUE in case 3. None of these locals is read afterwards. The branches then cast obj, dismiss the dialog and continue with their real work. I am deleting the reads. Once case 0 no longer touches AIResultActivity, that import is unused and goes as well. The DestroyAccountActivity, ExamActivity and SettingActivity imports stay, because those branches still cast obj to those types. The same pattern runs through DialogDismissClickListener, the AIResult, DestroyAccount, SuggestSubmit and UpdatePwd observers, ExamCountDownTimer, the Welcome and Login listeners, and MemberPriceClickHandler, so I am clearing them all together.

I considered routing all of these reads through one shared helper instead, but the values are never used, so deletion is the honest fix. One risk is that a static read can trigger class initialization. If any of these constants is not a compile-time constant, removing the read could change when that class's static initializer runs. I still need to check that the constants are plain final ints. If they are, behaviour is identical. A test should confirm that each case in ActionClickListener still dismisses the dialog and that case 0 still behaves according to iconImage.isSelected().